The board screen keeps its row of goal slots in a field named `bombs`, exposed through `getBombs()`. These slots are really the candies the player has to match. They are filled from `board.hintGem`, refilled with `resetGem`, and checked in `matchesSlot`. Nothing about them is a bomb, so the name misleads anyone reading the board screen, the queue and board sprites, or the game tests. I want the slots and their accessor to carry a name that says they are match targets, with gameplay and rendering behaving exactly as before.

Right now the board screen holds a `Body[]` field called `bombs`. `init` sizes it to `numSlots`, which is 7 in the branch visible there, and fills each entry through `board.hintGem`. `matchesSlot` walks it up to `board.getComboCount()` and looks for an inactive slot whose type equals the tapped gem's type. After that, `update` sorts it with `effects.sortByState` and feeds it to `effects.spawnCandies`. `countActiveSlots`, `refillSlot` and `clearFirstSlot` loop over it, checking `active`. Every use treats these entries as goals the player matches against, never as explosives. The name simply doesn't fit what the array does, and that makes the matching logic harder to follow.

My plan is a pure rename to `targets` for the field, with `getTargets()` as the public accessor. I considered keeping `getBombs()` as a deprecated alias. The callers I know of are `QueueSprite.drawContent`, `BoardSprite.drawCells` and the tests. Updating all of them directly is simpler than carrying two names, so I won't keep the alias. I'll also avoid folding in behavioural cleanups, such as the odd pattern of passing `bombs[x]` into `hintGem` when it is still null. Mixing a cleanup into a rename makes both harder to review.

There are some edge cases to preserve. `init` nulls the field and then reassigns it. The loop bound in `matchesSlot` is the minimum of the array length and the combo count. `refillSlot` and `clearFirstSlot` still stop at the first inactive slot. All of these must behave the same under the new name, so I'll change identifiers and nothing else in those methods. Some other methods in this file may touch the field outside the hunks I'm editing, so I'll search the whole file for any remaining `bombs` reference before calling it done. The effects helpers take the array as a parameter, so their internal naming doesn't need to change.

Outside this class, both sprites need to switch from `getBombs()` to `getTargets()` and rename their local arrays. I'll leave their per-element local `bomb` as is for now to keep the change contained, though it could be tidied up later. In the game test, the slot selection after `setMoney(10)` and the `matches` helper both call the old accessor and need the new one. Anything else in the project calling `getBombs()` would fail to compile, so a full build is the real check that nothing was missed.

For tests, the existing `CandyGameTest` flows are the right guard. The coin test picks the first target unless it is active, in which case it picks the second, sets its count to 4, taps an item, and expects money to drop to 0. The `matches` helper confirms that a candy's type lines up with an inactive target within capacity. If those still pass unchanged apart from the accessor name, the rename has preserved behaviour. No new test is needed beyond compiling against the new accessor.